Every network call in the alarm-host and device screens passes a bare 1 as the HTTP-method argument to getNetDate. A reader cannot tell that it means POST, and it is easy to confuse with the request-code and tag numbers next to it. The calls should say plainly that they are POST requests.

Right now each getNetDate call passes the URL, the JSON body, then a literal 1 for the method, then a request index or type. Some calls also pass a trailing flag. In this settings activity, the single-parameter write and the device-name update both pass the literal 1, but only the write also passes a trailing flag. The device-name call reads getNetDate(..., setDeviceName, 1, 1), where the first 1 is the method and the second is the index that netSuccess switches on. Several comments in sibling activities already warn that the request tag has to match netSuccess. Two adjacent 1s with different meanings invite mistakes.

I'll replace the method literal with the named POST constant that the base class probably provides. I won't touch the request indices or flags, so netSuccess routing stays as it is. The argument only carries meaning if POST equals 1, so I need to check that. The same substitution goes into every other activity that calls getNetDate this way, including AlarmParamMF1Activity, DoorActivity and PcActivity. There is no behaviour to test beyond confirming that each call still builds a POST request with its original tag.